In the history list, dragging a row past more than one other row leaves the rows it passes with stale index values. Later actions on those rows, or the saved order, can then point at the wrong entry. Every row's index should match where it is shown after any drag.

In onMove I call adapter.swap with the source and target adapter positions. Those positions are read before notifyItemMoved, so they are still the pre-move positions. Afterwards I give only the two view holders' rows each other's position as their index. When a drag goes past several rows, the rows in between shift by one, but their index keeps its old value. The list order and the index fields then disagree. Whatever relies on row.index, probably edit lookups and the order saved once dirty is set, then acts on the wrong row.

Working out exactly which rows shifted is fiddly and depends on what swap does with the rows in between. Instead I renumber every row in adapter.getList() by its position, which is simple and correct whatever the distance. The list is small, so a full pass per move is cheap. BookmarkActivity's onMove has the same two-row swap and needs the same fix. A test should drag the first row two rows down, then check the shown order. It should also check that editing or saving afterwards hits the entry actually shown at each position.